The one-to-one fragment tests never exercise the free-flow entry dialog's validation. A user on the SSJ path who answers yes to the final question gets a free-flow dialog asking for a name and a phone number. Nothing checks that saving with a missing name, or with a phone shorter than ten digits, is refused with the right message. We need coverage that pins this refusal behaviour so a regression cannot quietly save bad contacts. The coverage should also capture a screenshot of the dialog.

The free-flow dialog opens when, after tapping the SSJ option for member 101, the first three questions are answered no and the fourth yes. It holds name and phone EditTexts, a save button, and a list view of saved entries. The code refuses a save when the name is empty and toasts "Enter the name". When the phone is not a 10 digit number, it toasts "Enter a 10 digit mobile number". The existing tests cover the happy paths and progress counts but never these rejections.

I will add a Robolectric test that reuses the helpers already in this class: setup.open, tap, answer, dialog, ok and screenshot. Checking rejections through ShadowToast.getTextOfLatestToast matches what the user actually sees, so the test asserts the exact message strings. I first fill only a valid phone, to isolate the name check. I then give a name and a five-digit phone, to isolate the length check. The order matters, because a single save with both problems would only report whichever check runs first.

After both refusals, the list view should still be empty and the typed name should survive, meaning the dialog did not clear or close. Dismissing with the positive button must then leave no to-do rows for question_id 13 in the ToDoRuntime table. The test needs imports for ListView and ShadowToast. I also capture an "onetoone-freeflow" screenshot of the dialog's decor view while it shows the entered data.